The search response handler still expects the in-house HTTP response type. The search request now goes through Fuel and hands back Fuel's response object, so the cast fails at runtime. The handler should accept that object, and search error analytics should keep reporting status code and error message.

Right now `SearchResponseHandler` unboxes its third callback argument as `app.http.HttpResponse`. It reads `statusCode` and `errorMessage` from it to fill the "search_error" analytics event. The caller probably passes a Fuel `Response` now, so the `p2 as HttpResponse` cast would throw before the UI reset even runs. The simplest fix is to cast to `com.github.kittinunf.fuel.core.Response` and read Fuel's own properties. I could wrap Fuel's response in an adapter that looks like the old type, but that keeps a dead abstraction around just for one field rename. Fuel's `statusCode` keeps its name. The error text comes from `responseMessage`, which is the HTTP reason phrase, not a descriptive error. It can also be empty, for example on a connection failure where Fuel reports status -1.

I still need to check the other callers of this handler and any other uses of `HttpResponse` in the search flow. A test should drive the handler with a failed Fuel `Response`. It should assert that no ClassCastException happens, the progress animation is hidden, and the tracked event carries the right `http_status` and `error_message`.